The message handlers read the push message id through an accessor on the timed command base class that is called just `f()`. The method returns the same value as `getTime()`, but nothing at any call site says so. In the notify handler, the pass-through handler, the notification show task and the result reporter, every report and client-id command is built from `f()`. Readers have to look up the base class to learn that this is the message id. The accessor should have a name that says it is the message id, and every caller should use that name. Behaviour should not change.

Right now `TimedCommand.f()` returns the `time` field, the same one `getTime()` returns. Its doc comment describes it as the message id under the short name the handlers call. In `NotifyMessageHandler`, that value is stringified into the `idKey` parameter of the `MapCommand` reports with codes 2101, 1020 and 1021. It is passed to `ClientIdCommand`, appended to the client-info log, and given to `StatisticsUtil.report` with 1027 when the notification item is missing. The name `f()` tells a reader none of this.

I could make every caller use `getTime()` and delete `f()`. But "time" is the wrong concept at these call sites. They are reporting a message id, and the comment already treats the two as the same value read for a different purpose. Keeping a separate accessor with an honest name, `getMessageId()`, keeps the intent visible. The doc comment should say plainly that it is the same value as `getTime()`. I rename in place rather than add an alias. Leaving `f()` around invites new callers to use it again. Because the method is `final` on an abstract base, no subclass can override it, so a rename cannot break an override.

Once `f()` is gone, every caller must move over or the build fails. The compiler is therefore the main check. The callers I know of are `NotifyMessageHandler`, `PassThroughMessageHandler`, `NotifyShowTask` (including the `id` it hands to the image loader) and `NotifyResultReporter`, which reads it through `showTask.command`. The method is public, so any other code that calls `f()` on these commands still needs a search across the project.

Nothing else should change: the report codes, parameter keys, the `allowed`/`enablePush`/`verifySign` branches and the `String.valueOf` formatting all stay as they are. A test only needs to pin down that `getMessageId()` returns the same value as `getTime()` for a command. Handler tests that check the `idKey` parameter in the 1020, 1021 and 2101 reports should pass unchanged.